The business wallet history screen cannot be trusted in its current state. The account it shows is handed in through the fragment's constructor. When Android re-creates the screen, for example after rotation or after the process is restored, that account is lost or re-creation fails. The screen also no longer matches the wallet view model and layout bindings it uses.

It should keep showing the same business account's history after being re-created, including when no account was given. It should load history pages through the shared wallet view model, detect the last page correctly, and show the empty state properly.

Right now `WalletHistoryFragment` takes `account` as a constructor parameter. The framework re-creates fragments through a no-argument constructor, so a parameter like this does not survive re-creation. `account` supplies `businessId` for the history request, so a restored screen would not know which business to page through. I'll keep the public way of creating the screen with an account through a secondary constructor that calls `this()`. That constructor writes the account into `arguments`. `account` then becomes a getter that rebuilds a `GetBusinessAccountsQuery.BusinessAccount` from the bundle.

Only `businessId` and `businessName` go into the bundle, because the history request needs the id and the title needs the name. I pass null for the third field of the rebuilt account. The id is an Int, so I check `containsKey` instead of reading a default of 0. A missing id has to stay null. It must not turn into business 0. One consequence: when the account passed in is null, `arguments` is still set, so the getter returns an account whose fields are null rather than null itself. `businessId` still comes out null, which is what the request needs. The class comment saying the account may be null should still be read with that in mind.

The fetch currently launches on `walletViewModel.viewModelScope` with `Dispatchers.IO` and only constructs a `BusinessWalletHistoryFetcher`. It never calls `fetch()` on it, and I can't tell whether construction alone starts the request. The view model now offers `f(page)`, which launches the fetcher and calls `fetch()` with the view model's `businessId`. So I set `walletViewModel.businessId` from the account and call `f(page)`. That leaves launching and dispatching to the view model and drops the coroutine imports here.

The observer has to follow the shape of the view model's `h` LiveData. Its success data is now the `BusinessWalletHistories` object directly, not something wrapping `pagination` and `history`. The page fields are `currentPage` and `pages`, not `lastPage`. The last-page check becomes `currentPage == pages`. If the data is null, both sides are null and compare equal, which still counts as the last page and clears `currentPage`. The rows come from `pagination?.history`, so an empty or null page still goes to the branch that shows the empty state without clearing rows that are already loaded.

The remaining pieces are alignment fixes. `G(...)` becomes `getString(...)`. The no-data text views are cast to `TextView` before setting text, probably because the binding exposes them as plain views. `noData.root` becomes `noData.rootLayout`. The scroll listener is attached with `addOnScrollListener`, and `HistoryScrollListener` still receives this fragment so it can read and advance the paging fields. `BusinessWalletFragment` needs the same text, cast and `rootLayout` changes, and `WalletFragment2` needs the same cast. `BusinessWalletFragment` also loads accounts from `onResume` via `walletViewModel.e()`. Other callers that build this fragment with an account still need a look to confirm they go through the new constructor.

A test should create the fragment with an account, re-create it from its saved arguments, and check that `account` returns the same `businessId` and `businessName`. It should check that a null account yields a null `businessId` and not 0. It should also feed `h` a page where `currentPage` equals `pages` and confirm `currentPage` becomes null. A non-final page should update `currentPage` and `lastPage`, and an empty `history` should show the empty state while keeping earlier rows.